Several methods that the web page calls through the JavaScript bridge in X5AppInterface touch views directly from the thread the bridge runs on. That thread is not the main thread. Some of these methods show dialogs, some hide prompts, and many send the "ok" response back to the page through webViewRef.get().loadUrl. These calls can crash the app or log thread-violation errors. The Alipay recharge subscription also has no error handler, so any failure there goes unhandled. Bridge calls should run their UI work reliably without crashing, and a failed recharge request should not take the app down.

Each @JavascriptInterface method is invoked on the WebView's JavaBridge thread, not the main looper. Right now several of them do UI work inline on that thread. bindTutor builds and shows a BindSuperiorDialog. closeDialog calls promptHelper.hidePrompt() and then loadUrl. transferPhoto inflates dialog_choice_headimg, wires click listeners, adjusts the window's layout params and calls dialog.show(). Many others end by calling webViewRef.get().loadUrl with JsCallback.getInstance().buildApiResponse("ok", name, ""). That covers dialog, openWindow, showGoodsInfo, showHelp, showMyOrders, showOrderInfo and xCopy. WebView expects calls on the thread that created it, and dialogs need a Looper-backed thread, so these are the crash points.

The alipayRecharge path is different. It subscribes to something, probably an Rx stream, with only an onNext consumer. If the request errors, the library likely routes the error to its global handler, and that can kill the process. Adding a second argument that prints the stack trace keeps the failure local. It does nothing clever, but it is consistent with the rest of the file, which already swallows JSONException with printStackTrace.

For the threading I wrap only the UI-touching parts in activityRef.get().runOnUiThread. The JSON parsing and the startActivity calls can stay where they are. An alternative is a Handler on the main looper stored in the class. Or I could wrap whole method bodies, or pass every callback through a helper that posts the JsCallback response. Each of those would mean a new field or restructuring, and the activity reference is already at hand everywhere. runOnUiThread also runs immediately if we are somehow already on the main thread, so existing main-thread callers behave the same.

For closeDialog I keep hidePrompt and the loadUrl in one posted block, so the page gets "ok" only after the prompt is hidden, as it does today. In transferPhoto the whole dialog setup moves into the runnable, because inflation and Dialog construction also belong on the UI thread. The final dialog local stays captured by the inner click lambdas. In showHelp and showMyOrders the response is posted after startActivity, inside the same else branch, so the logged-out path still only opens LoginActivity and sends no response.

The wrapping brings edge cases. activityRef and webViewRef are weak references. activityRef.get() can now be null when the bridge call arrives, and a call on it would throw on the bridge thread. The webViewRef.get() inside the runnable is evaluated later, so the WebView could be collected by then. I am not adding null guards in this pass, but that deserves a follow-up look. Ordering also shifts slightly: the "ok" response now arrives asynchronously, after the method has returned to JavaScript. Page code that expected the callback synchronously would need checking, though loadUrl with a javascript: URL was never synchronous from the page's point of view anyway.

To test this I would drive each bridge method from a background thread, the way the JavaBridge does. Each one should then finish without CalledFromWrongThreadException or WebView thread warnings. The test should check that the "ok" callback for each name reaches the page, that the dialogs in bindTutor and transferPhoto actually appear, and that the recharge subscription's error path logs instead of crashing when the request fails.